The data-binding classes hardcode variable ids such as 30 for the model in setVariable and notifyPropertyChanged. If the generated id numbering shifts, bindings silently stop accepting their model or notify the wrong property. The ids should come from the project's generated binding id constants.

Right now GroupRankItemBinding's setVariable compares the incoming variableId against the literal 30 and casts to GroupRank. setModel then calls notifyPropertyChanged(30). The comment says 30 is the id this binding reports. Nothing ties that number to the generated id table, so any regeneration that reorders variables breaks both paths. Setting the model would return false, and observers would get notified under the wrong id. The fix is to use BR.model from app.ui.password.BR in both places, which keeps the check and the notification in step by construction.

The same literal pattern appears across many bindings, so I'm changing them together. Most use 30 for model, DiscountBindingImpl uses 60 for url, and SwitchItemBinding uses 25 for itemName. They map to BR.model, BR.url and BR.itemName. The comments that mention the numeric ids probably need a look too. A test should call setVariable with BR.model and a GroupRank and expect true. It should also check that an unrelated id returns false, and that setModel notifies BR.model.